In the entity list for a location, tapping a row after typing in the search box opens the wrong entity. It opens the one at that position in the full list, not the row that was tapped. A filtered row must open its own entity, or users land on the wrong equipment's details.

The item click listener in EntityManagementEntityFragment looks up the entity with entitys.get(position). The position is relative to what the adapter currently shows. Once the search box narrows the list, the adapter's visible items no longer line up with the full entitys list, so the tap resolves against the wrong list. The fix is to read from the adapter's own current items, entityAdapter.items.get(position), so the tap always resolves against what is on screen. I could map a filtered entity back to its index in entitys, but that duplicates the filter logic for no benefit. I need to check that entityAdapter.items is updated whenever the filter applies. It should also be the same list the view is bound to after a swipe refresh.

In the test, I extend entityListShowsSearchesAndRefreshes. After the refresh it searches "gen", taps the Generator row, and checks that the title reads "ID : 5004". The test pins down that a single row left by a search opens its own entity. With the old lookup it would most likely open whatever entity sits first in the unfiltered list.